Many activities have a method called onPatternStart, and in each it does something different. In one it looks up views, in another it loads data, and in the product detail screen it refreshes account status from the home index. The shared, unclear name hides what each method does and makes onCreate and onResume hard to read. Each method should get a name that says what it actually does.

In the product detail activity, onPatternStart calls getHomeIndex through LiduoduoApi with a new AccountStatusHandler, and the Javadoc above it reads "更新用户信息", which means update user info. It runs from onCreate, after loadProduct, and again from onResume so that login or verification changes made elsewhere are picked up. The name says none of this. Elsewhere the same name covers view lookup, reading intent data and paging requests, so a reader can't guess its job. I'm renaming it refreshUserInfo to match its doc comment. I'm also updating the onCreate comment that explains why context is set before it runs, since that comment names the method.

This method is public, not private like most of its siblings, so something outside the class may call it. I need to search the project for other callers, including layout onClick attributes or reflection, before I rename it. Behaviour doesn't change: the call order in onCreate and onResume stays the same. The other activities get their own descriptive names, such as initViews, initData, findViews, initFlow and loadTenders, and any comments that mention the old name are updated. A build check is the main test, together with confirming that account status still refreshes on resume.